Callers that hold a concrete file node, such as a local file wrapper, get only the generic node type back from getParent and getRoots. They then have to cast to use the concrete type. Navigation should return the same concrete node type, so callers stay type-checked.

LocalFileWrapper extends the raw FileNode, so getParent() and getRoots() are declared to return FileNode and FileNode[]. They return the results of findParent() and findStorageRoots(). Those helpers probably already produce LocalFileWrapper values, but that type is lost at the API boundary. The FTP and WebDAV wrappers have the same problem. I'm making FileNode generic over its own concrete type, so each wrapper declares itself as the type parameter. Each wrapper then narrows getParent and getRoots to return its own type. I chose this over covariant overrides alone because it lets the base class, and code that walks a tree of nodes, talk about "the same kind of node" without casts.

FileNode itself has to gain the type parameter. Every subclass and every place that uses FileNode as a raw type needs a look, probably including the file chooser dialog. I also need to confirm that findParent and findStorageRoots really return LocalFileWrapper and LocalFileWrapper[], otherwise this won't compile. A test should check that getParent on a local node returns a LocalFileWrapper. It should also check that getRoots returns an array typed LocalFileWrapper[] and not merely FileNode[].